The backend base URL and the map service host are hard-coded, so the app can only ever talk to the production servers. We need to be able to point it at another backend or map server, for example a local test server, without editing source code.

Right now `getBaseURL` in UrlManager returns a fixed backend string. `getBaiduLocationInfoURL` builds its geocoder request on a fixed map host, and the static-image request in LocationImageView uses the same fixed host. I want an override that is read at runtime. A JVM system property is the lightest way: it needs no new config file and no changes to callers, and when nothing is set it falls back to the current production value. So `rentagent.base_url` replaces the backend string, and `rentagent.map_url` replaces the map host in both places. The path, query and ak/mcode parts stay as they are.

The override value is used as a prefix before "/geocoder/v2/..." and "/staticimage", so it should be given without a trailing slash. `getApiURL` and other helpers may build on `getBaseURL`, so I still need to check them. A test should set each property and check the URLs that come back. It should then clear the properties and confirm that the defaults are exactly what they were before.